On first launch the main screen copies the bundled cocktail database in the background behind a progress dialog, then lists the categories. If the user leaves the app while the copy runs, or rotates the device, the copy can finish against a stopped or discarded screen. The user should still end up seeing the categories, and the old screen's progress dialog should not remain. I want tests that pin this down for both cases, since this is the first thing every new user sees.

The main screen's copy runs as an AsyncTask. Its completion probably touches the activity that started it, through its views, its dialog, and perhaps a fragment transaction. Two situations break that. If the copy ends after onSaveInstanceState, committing UI state there can be refused or lost. After a rotation, the original instance is destroyed and the new one never receives the result. The existing tests only cover a copy that finishes while the activity is in front, so the fix in MainActivity (not covered here) needs its own regression coverage.

To control when the copy ends, I capture the task runnables with ShadowPausedAsyncTask.overrideExecutor into a list and run them myself. I need a runAll helper that pops each runnable, runs it, and idles the main looper so onPostExecute and anything it posts are delivered. I make it static because SearchScreensTest needs the same loop for its rotation test, and sharing one drain loop beats writing it twice. The loop keeps going until the list is empty, because finishing one task may queue another.

The test has two parts. In the first, an activity is set up, then paused, stopped and has its state saved. I run the queued copy in that state, then restart and resume it, drain again, and expect 4 category texts in the container. In the second, I delete cocktails.db so a fresh copy is needed and build a new activity. I grab ShadowDialog.getLatestDialog() as its progress dialog and recreate the activity. I assert the old dialog is no longer showing, then drain the tasks. The recreated instance must show 4 categories, and the newest dialog must not be showing either.